When the OCR edit web page hands back an edit, the native side has nowhere to keep the edited image's cache id and text. It also has no way to learn when the edit window has dealt with that result. Because of this, the page never reliably hears that its edit was handled, and when it does, the right image id is missing. The shared camera/edit view model should hold both pieces of state.

The view model already keeps many ClickCallback and MutableLiveData holders, such as ocrResultLive, imageOcrLive and exitCancelLive. None of them keeps the page data the OCR edit page returns, and none signals that an edit result was handled. OcrEditWebHandler has to store that page and later send "toWeb-imgOCREdit-editResultHandleFinish" with its imgCacheId. It also needs an observer, registered on the UI thread, that runs its pending task once handling finishes. I am adding two MutableLiveData fields to CyleRioViewModel, ocrPageData and editFinishSignal, with plain accessors. I prefer MutableLiveData over another ClickCallback because the handler reads the last value back later, and ClickCallback probably behaves like a one-shot event.

In the handler, the page data is set with postValue, because the bridge callback probably arrives off the main thread. It is read with the ordinary value property. postValue is asynchronous, so a read made right after it may still return the old value. The value can also be null, and in that case the event goes out without imgCacheId. A test should cover three things: a posted page's id appears in the finish event, a null page gives an event without the id, and changing editFinishSignal runs the pending task.